Tidy up ImageActionListener so it reads like hand-written Android code and not like machine output. Today it carries an unhelpful local name for the file being deleted, redundant casts to Context when calling the media scanner, and raw intent action and extra strings in the share path. These make the listener harder to read and maintain. Behaviour must stay exactly the same.

The delete branch runs only when the SDK is at least R. It builds a File from path under the name file1 and tries to delete it. On success it calls MediaScannerConnection.scanFile with the absolute path and finishes the activity. On failure it clears activity.imageList and scans the path with a DeleteRequestListener. Both scanFile calls cast activity to Context. That cast does nothing, since ShowImageActivity is an activity and so already a Context. Once both casts are gone, the android.content.Context import has no other use in this file that I know of, so it can go too. I will rename file1 to imageFile so the name says what it holds.

In the share branch, the Intent is built from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM have those same values, so using the constants changes nothing at runtime and guards against typos. I am leaving everything else alone, including the chooser title, the MIME type, the bitmap compression and the insertImage call. None of this changes behaviour, so a manual check should be enough: delete still finishes the activity or falls back to the delete request, and share still opens the chooser with the image attached. Before dropping the import I should confirm the file compiles without it.